When the server returns a non-success status, our RxJava Observer base class is supposed to report it through onError. Today, if the response's data payload cannot be parsed as BuryData, the whole failure is silently dropped. Subscribers get neither OnNext nor onError. Any non-success response should always reach onError, even without bury data.

In the non-success branch (status other than 1), the Gson parse of data.getData() into BuryData and the onError(new ServerException(...)) call share one try block, and the catch does nothing. A malformed or unexpected data field makes fromJson throw before onError is reached. The exception is swallowed, and the caller never learns the request failed. That probably leaves loading states hanging. The fix is to separate the two concerns. I declare buryData as null outside, attempt the parse in its own try, and ignore a parse failure. Then I call onError with a ServerException carrying the code, the message and whatever buryData resulted, possibly null.

I keep a second try around onError so that an exception thrown by a subscriber's handler stays swallowed, as it is now. Consumers of ServerException's bury data probably need a check that they tolerate null. A test should feed a non-1 status with unparseable data and assert that onError fires with the right code and message and a null BuryData. It should also check that valid data still passes through populated.